When the Facebook login page can't be fetched, the activity just leaves its progress dialog spinning until the user cancels it. Cancelling also kills the fetch thread with a deprecated, unsafe hard stop. A failed fetch should end the screen with a failure result, and cancelling should stop the fetch cleanly.

Today the run method fetches the login page on mThread. On success it posts an empty message to mHandler. In the catch block it only logs e.getLocalizedMessage(), which can be null and make Log.d itself throw, so no message is ever sent. The progress dialog then stays up until the user cancels, and the cancel path calls mThread.stop(). Thread.stop is deprecated and can leave shared state half-written, so I'll switch to interrupt(). That is only cooperative. I'm keeping mStopped = true before setResult and finish, because that flag is what actually keeps the handler from loading the page or overwriting the result once the fetch was cancelled.

In the catch, I'll log with a fixed message plus the throwable, set mResponse to null, and send the empty message. The comment I'm writing assumes the handler treats a null mResponse as "no response", sets the failure result and finishes. I still need to read the handler to confirm it checks both mStopped and null. An interrupted fetch can now reach the catch and post a message, so the mStopped guard matters there too. A test should force the fetch to throw and assert the activity finishes with a failure result. A second test should cancel mid-fetch and assert RESULT_CANCELED is kept.